The bottom navigation bar can crash when it is built from cached server values. If the cached titles outnumber the icons, building the tab list reads past the end of the icon arrays. The adapter reports the default title count rather than the number of built tabs, so binding can also run past the list. On top of that, a missing or malformed colour string throws while a tab is drawn. The bar should show only the tabs it can fully build and fall back to the default text colours instead of crashing.

The loop that fills items runs over currentTitles.length. Inside it, it indexes currentSelectedIcons and currentUnselectedIcons at the same position, so any title past the last icon slot throws an index error. The adapter's getItemCount returns titles.length, the default title count, and not items.size(). If fewer cached tabs are built than there are defaults, onBindViewHolder asks for an item that is not there. The bind step also calls Color.parseColor directly on item.selectedTextColor or item.unSelectedTextColor. Those strings can come from the server cache, so a bad string throws IllegalArgumentException. A null or empty one probably fails too.

I bound the loop by the smallest of the three array lengths, so a tab exists only when it has a title and both icons. Padding the missing icons with defaults was the other option, but it would pair server titles with icons that may not match them, so dropping the extras is clearer. getItemCount then returns items.size(), which keeps binding tied to what was actually built whatever the defaults hold.

For colours I add a small helper. It parses the item's colour when the string is non-empty, catches IllegalArgumentException, and otherwise parses the default selectedTextColor or unselectedTextColor field. The fallback is still parsed without a guard, so it relies on the default fields being valid colour strings, which I should confirm where they are set.

Tests should cover three cases. First, titles longer than either icon array: no crash, and the tab count equals the shortest length. Second, getItemCount matching items. Third, a malformed and an empty colour producing the default colour.